Generating a GRANT script for a database object currently produces the wrong privileges. The privilege lookup uses the role and the owner, not the object being scripted, so the object-level and column-level grants either come back empty or belong to something else. The script should reflect the privileges actually held on the object itself, keyed by the object's name, with routines on DB2 LUW and other profiles identified correctly.

Right now the script-building code in ScriptUtils passes objectIdentity.role as the target name to PrivilegeReader.listPrivilegesWithTarget, and passes an owner value as the last argument: db2Owner for DB2 LUW profiles and owner for the rest. The same role value goes into ColumnPrivilegeLoader.loadColumnPrivileges and into the name of each DbRole built for a column. Since the object being scripted is identified by its name, not by a role, the reader probably matches the wrong rows or none. The owner argument looks like a misreading as well. The existing comment says DB2 LUW looks up "by db2Owner rather than owner", but the last parameter is really what tells overloaded routines apart. DB2 LUW does this with a specific name and the other profiles use the parameter-type signature.

I want to pass objectIdentity.objectName wherever role is used now, in all three places, so that object-level and column-level grants refer to the same target. For the last argument I'll pass specificName on DB2 LUW and paramTypes on the others, and I'll rewrite the comment to match. I should check that specificName and paramTypes are filled in, or left harmlessly empty, for tables and views, where they probably do not apply. A test should script grants for a table with column privileges and for an overloaded function on both profile kinds, and confirm that only that object's privileges show up.